The main activity's API and the dashboard's helper interfaces have been renamed so that each name says what it does. Navigation calls now read as open-something (add deal, add task, edit contact, task detail, voice calls). Snackbar, side-menu, toolbar and rating helpers have clearer names. The sales summary listener callbacks name the control that was tapped. The users dialog now takes a list of plain selectables. The dashboard screens still call the old names and no longer build. They need to be brought in line, with behaviour unchanged.

DashboardFragment talks to MainActivity for almost everything it does. It calls getSideMenu and selectDrawerItem in initViews. It calls openTask from the task list and showTaskScheduledSnackbar from openTask. It calls editContact from the contact suggestions, and the quick-action switch uses addDeal, addTask, addContact, scanBusinessCard, composeEmail, addCompany and openVoiceCall. Those activity methods now carry different names: getSideMenuView, selectSideMenuItem, openTaskDetail, showScheduleNextSnackbar, openEditContact, and the open-prefixed add, scan, compose and voice-calls methods. So every one of these call sites has to move over. Dashboard2Fragment, TaskDetailFragment and ContactDetailFragment are being updated for the same renames, and I'll mirror their choices so the screens stay consistent.

The SalesSummaryView.SalesSummaryListener methods were renamed as well. onUsersClick becomes onSelectedUsersClick, onPipelineClick becomes onDealPipelineClick, and onViewDetailsClick becomes onViewDealPipelineClick. The anonymous listener here has @Override on each method, so a stale name fails to compile instead of quietly never being called. I'll rename the three methods and leave their bodies alone. The users click still goes to presenter.showUsers, the pipeline click to presenter.showPipelines, and view-details still checks isNetworkConnected before it navigates.

SelectedUsersDialogFragment.newInstance now expects lists of Selectable<ActiveUser>. The presenter hands showUserSelectionDialog two List<TitledSelectable<ActiveUser>>. Java generics are invariant, so those lists can't be passed where a List<Selectable<ActiveUser>> is required, even though TitledSelectable is probably a Selectable. I could widen newInstance to take a wildcard list, or change the presenter and view interface to produce Selectable lists. Either would reach into other code for the sake of one call. Wrapping each argument in new ArrayList<Selectable<ActiveUser>>(...) works through the copy constructor's Collection<? extends E> parameter. It keeps the view interface signature as it is and matches what Dashboard2Fragment does. I'll need the Selectable import added next to TitledSelectable.

The copy is shallow. The dialog gets new list objects holding the same element instances. If the dialog adds to or removes from those lists, the presenter's lists won't change. That should be fine, because the selection comes back through onActivityResult with userRequestCode, not through shared list identity. I should still check that nothing downstream relies on the dialog changing the caller's list. Element-level selection state is still shared, just as before.

Some details must stay exactly as they are. The bare getSideMenuView() call in initViews discards its result, just as the old getSideMenu() call did. I'll keep it as is rather than deciding here whether it is needed. The presenter must still be created after the side-menu selection and before restoreArguments and loadData, as the comment says. In the quick-action switch, registerFragment with SCAN_BUSINESS_CARD_CLICK still fires before the scan opens. The MAKE_CALL branch still checks isCallConnected and shows the on_going_call_warning toast instead of starting a second call. The contact suggestion is still removed and EDIT_CLICK still registered before openEditContact.

Mostly the compiler checks this, but a few behaviours are worth pinning down. Each SalesSummaryListener callback should reach the same presenter method as before. Tapping a task while online should register VIEW_DETAIL and open the task detail for that id, and offline it should show the no-internet error. Each quick action should route to the matching open method. showUserSelectionDialog should hand the dialog lists with the same elements in the same order as the presenter's lists, with the target request code set to userRequestCode.